The message-detail screen, and other screens that call the message and warranty managers, no longer match those managers' callback types. The mark-as-read, read-all, delete and warranty-submit requests return no data payload, so their callbacks must accept a null one. The module needs to build again, and these requests must keep working.

Right now `read(id)` passes `flagMessageReaded` a `RequestCallback<BaseResponse<Any>>`, which says the response always carries a non-null `data`. These endpoints probably send back only a code and a message, and the manager's callbacks are probably typed `BaseResponse<Any?>` now. Kotlin generics are invariant, so `BaseResponse<Any>` is not accepted where `BaseResponse<Any?>` is expected. I could use a star projection or an unchecked cast, but `Any?` states the real contract: the payload can be absent.

The success logic stays as it is. Only response code 1000 counts as confirmed. A null body, another code, or any failure callback leaves `isRead` false and sets no result. The same type has to change in `readAll`, `deleteAll`, `deleteMessage` and `commitWarranty`. A test should check that mark-read with code 1000 and null data still sets the read result without crashing, and that any other code leaves it unset.